The integration tests for the service container, the Loginapp and self-service each copy the same server startup code: free ports, instance files, system properties and the config activation. We want one shared way to start the test server. The remote-access test must still reach the server through a non-loopback address and get a 403.

The remote-access test in ServiceContainerTasksTest builds its URL by hand from the machine's first non-loopback IPv4 address and server.port. The harness now hands startup to a shared test server that reports the JDBC URL and the instance directory. So it no longer keeps a port field, and the test cannot build the address that way. Rather than expose the port again, I ask the harness for a full URL through server.url with the startTask path and put the real host address in place of the loopback host. Everything else about the request stays the same, including the 403 check.

The weak spot is the text replacement. It only works if url() really puts "127.0.0.1" in the host part. I still need to check that. If the URL uses "localhost", the replace does nothing and the test quietly hits the loopback address. Then it asserts 403 against the wrong path. The test must still show that a non-loopback caller gets 403.